The unmarshal access helper for OtherContactMethodType does not compile, so the farelogix NDC bindings cannot be built. It hands an untyped value to the bound class's new-instance factory. Sibling access helpers have the same fault. The build should compile, and unmarshalling should behave the same as before.

In unmarshal, when no target is supplied (obj == null), the code calls OtherContactMethodType.JiBX_farelogix_ndc_newinstance_2_0(obj, ictx) and passes obj with its static type Object. These factories probably take the bound type as their first parameter, as ContentMetadata's and CabinType's do, so javac finds no applicable method. I could widen the factory to accept Object, but every other factory uses the typed signature, so I keep that and cast obj to OtherContactMethodType at the call site instead. The call only runs when obj is null, and casting null always succeeds, so behaviour does not change.

The short name OtherContactMethodType needs this access class to sit in the same package or to import it, and that still needs a check. The CurrentAirlineInfo, DescriptionMetadataType, PassengerMetadataType and PINAuthTravelerType helpers need the same cast. A test should confirm that unmarshal with null builds a new instance and that a supplied instance is reused and filled.